The major-economics presenter still depends on an older set of helpers that the rest of the module is moving away from. It uses the desugared time-zone shim, a custom single-result observer with its own disposable type, the `getService` accessor on the service factory, and `ThrowableMessages.toMessage`. The sibling presenters are being moved onto standard RxJava, the JDK `TimeZone`, `ServiceFactory.INSTANCE.create`, and `ThrowableMessages.getMessage`. This presenter needs to match them so the module builds against one consistent set of APIs. Its date-range calculation, request parameters and error display should behave exactly as before.

Today `MajorEconomicPresenter` builds a start calendar two days back and an end calendar six days ahead. It sets the zone to UTC through `DesugarTimeZone.getTimeZone("UTC")`, then obtains `NewsApi` via `ServiceFactory.INSTANCE.getService`. It subscribes to `getCountryCalendar` with a `SingleResultObserver` whose `onSubscribe` takes a `disposables.Disposable`, and it reports failures with `ThrowableMessages.toMessage(e)`. The neighbouring `EconomicsPresenter` is being switched to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `ServiceFactory.INSTANCE.create` and `ThrowableMessages.getMessage`, and the news presenter is being moved the same way. If this file keeps the old names, it will probably fail to compile once those older helpers go away.

I swap each old symbol for its standard counterpart and leave the logic alone. `TimeZone.getTimeZone("UTC")` takes the same argument as the shim call. The observer keeps its `onSubscribe`, `onSuccess` and `onError` methods, so only the import and the type name change. I am not adding an adapter or wrapper around the old observer type, because the other presenters use the RxJava interface directly and one shared pattern is simpler. I also need to check that `UiUtils.subscribeIoObserveMain` returns a `Single`, so that `subscribeWith` accepts a `SingleObserver`, and that the `Disposable` parameter matches what RxJava passes.

Ordering matters here. On the start calendar the zone is set to UTC before `DateUtils.clearTimeOfDay` runs. On the end calendar, time is cleared first and the zone is set afterwards. Both orders must stay exactly as they are, or the computed bounds could shift by the device's offset. A test should pin down the `startDate` and `endDate` for a fixed clock in a non-UTC default zone. It should also check that the request map still carries `size` 20 and the country code. Finally, it should confirm that an error reaches `showError` only when a view is attached.